SupportActivity's view setup is cluttered with explicit casts on every findViewById call, like the other activities. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up without changing which views get listeners or how setup behaves.

In SupportActivity the view setup looks up ripple0 through ripple4 and casts each result to MaterialRippleLayout before assigning closeButton, shareButton, rateButton, proButton and feedbackButton. findViewById is generic, so the field's declared type already drives inference and the casts add nothing. I could change the fields to plain View, but the comment ties the listener to the ripple wrapper, and keeping the field types keeps that intent visible. So I drop only the casts and reword the comment, which still requires the ids to be MaterialRippleLayout in support_activity.

Behaviour stays almost the same. A wrong view type now fails at assignment through the inferred cast instead of the explicit one. A missing id still gives null, so setOnClickListener throws into the outer catch as before. The same cleanup runs in the timer, app and main activities and in the alarm receiver. A test should confirm each button still gets its listener.